The evaluation page crashes when the mileage or price field holds something that is no number, such as a lone ".". Such input should be treated as an incomplete form and get the usual "please fill everything in" message. The price check should also test the price itself, not the mileage, for its lower bound. Finally, if the evaluation result arrives after the app has saved its state, switching to the result page should not crash.

Today the submit check calls Double.parseDouble on licheng and price with no guard. The fields are not empty, so a lone "." passes the isEmpty tests and then throws NumberFormatException, which takes the app down. The inner price test is also wrong: it compares the price against 50 but then checks `Double.parseDouble(licheng) >= 0`. A negative price is therefore saved as-is instead of taking the "-1" path.

I'll wrap the whole mileage and price block in a try. On NumberFormatException I show "请把信息填写完整" and set flag to true, the same way the mileage refusal blocks the request. Validating with a pattern first would duplicate the parsing rules. Catching the parse failure covers every malformed case in one place. I'll also make the lower bound read `Double.parseDouble(price) >= 0`. The mileage range of (0, 30] stays as it is.

The handler commits the replace to the result fragment with `t.commit()`. If the reply lands after onSaveInstanceState, that throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash, and the sibling fragments get the same treatment. This handler probably also wants an isAdded guard like theirs, which still needs a look. Tests should cover ".", a negative price, a price just above 50, and mileage values of 0 and 30. They should also cover a result message delivered after the activity is stopped.